Composable code across the quiz screens casts the value read from the colors composition local to an unclear internal type, l0.l1_2. The wanted outcome is for these reads to be typed as the Material Colors class, so the color accessors and the QuizColors helpers are called on a readable, documented type. This keeps the screens easier to follow and maintain.

In this file two lambdas read the colors local, l0.m1_2.a, through composerImpl.consume. One of them calls c() on the result to get the tertiary tint for the email icon. The other passes the result to QuizColors.topBarColor to get the header color. Both cast the consumed value to l0.l1_2, a name that says nothing about what it is. I am casting to androidx.compose.material.Colors instead and leaving the local's own type, p0.l3_2, as it is here. The cast is only valid if the local really provides a Colors instance and c() and topBarColor accept that type. I need to check that QuizColors' signatures take Colors, or the change will not compile.

The same cast appears in the sibling composables, such as the status, stats table, video feed and note item screens. It has to change everywhere at once so the QuizColors helpers see one parameter type. Some of those files also replace a0.e1_2.a with RowScopeInstance.INSTANCE. Behavior should not change, so the existing UI tests should show the same icon and header colors as before.